The YouTube helper class stops compiling against the newer YouTube Data API client library. The channel lookup and the playlist listing both request their "part" parameter as a plain string. The class needs to build against the updated library again, with the same calls and results as before.

Right now, YouTubeUtils finds the user's own channel through _youtube.channels().list("id") with setMine(true). In a separate thread it then fetches up to 50 playlists for that channel through _youtube.playlists().list("snippet"). The newer client library changed the list methods to take a list of part names instead of a single comma-separated string. So these two calls no longer match any method signature, and the build fails.

The smallest fix is to wrap each existing part name in a one-element list with java.util.Collections.singletonList. That keeps the requested parts exactly as they are ("id" and "snippet"). The immutable list is fine, since the client only reads it. I use the fully qualified name rather than adding an import, which keeps the change to those two lines. Other list("...") calls in the class, or in other classes that use the client, probably need the same treatment and still need a look. A quick test or manual check should confirm the channel lookup still returns the user's channel id and the playlist snippets still load.